String resource IDs are looked up through several holders. Some classes use `StringIds` under the android resources package, and others use `StringIds2` under `AppResources`. The UI classes should all read shared-preference keys and messages from one common string-resource holder. That way the lookups stay consistent and the scattered holders can be retired.

This click listener reads the storage level from `mAppPrefs`. It resolves the preference key through `StringIds.AppSharedPref_StorageLevelKey` and treats a missing value as 0. When the level is above 0, the property id becomes the request code, and otherwise the request code is 0. Other classes doing the same kind of lookup reference `StringIds2` or `StringIds` from different packages. The project is moving string lookups to `jp.selrerex.res.StringRes`, and this file is one of the call sites to switch. I'm not swapping in an alias here or keeping the old holder as a bridge. The aim is a single source, so I'm changing the import and the one reference directly.

The behaviour must not change. The key resolved through `StringRes.AppSharedPref_StorageLevelKey` has to map to the same preference string as before. Otherwise the stored storage level would be missed and silently read as 0, which would switch the request code to 0. That mapping still needs a look. The sibling activities and views get the same swap. Other `resources` imports, such as `IdRes` and `LayoutIds` in `VPNSSOLoginActivity`, stay for now. A test should check that with a stored level above 0 the request code is still the property id.